The sound code names its volume settings after synth techniques (melody, text, noise, pitch drop, noise shower, rising, grain) rather than after what the player hears. Nobody reading it can tell which slider governs explosions, splashes, placing a ship, sinking a ship or interface clicks. The game calls it uses have the same problem: the name for fetching the current match says nothing of what it returns. I want the player's sound categories named for their in-game meaning, with each sound still following its own slider and the master volume. The code should then read the way the game plays.

Today the melody tick returns early when `masterVolume` or `melodyVolume` is zero or below, or when the display is in state 1. In that case the half-beat and beat counters stay frozen and the game is never asked for an event. Otherwise the volume is the product of the two. `playText` always cancels the previous text tone first. It then bails out if master or `textVolume` is zero or below, and plays only the first line of the split text. `playEffect` maps `effectType` through `EffectIndexMap.ordinals` and gates each synth on master plus one category volume: `noiseVolume`, `pitchDropVolume`, `noiseShowerVolume`, `risingVolume` or `grainVolume`.

Those category names describe the synth, not the game. `FilteredNoise` is the explosion, and `EffectType` already aliases it as `EXPLOSION` and `HIT`. `NoiseShower` is the splash or miss, `RisingSine` is placing a ship, `GrainCloud` is sinking, and `PitchDropSine` is the click or select sound. `LyricTone` plays its text as Morse code, so "text volume" undersells it. Background music is what the player knows as the melody volume. I am renaming the settings to `musicVolume`, `morseVolume`, `explosionVolume`, `interfaceVolume`, `splashVolume`, `placeShipVolume` and `sinkShipVolume`. That way the slider a player moves and the field the code reads carry the same meaning.

I am doing a straight rename rather than adding the new names as aliases beside the old ones. Two fields for one slider would invite exactly the drift this is meant to end, where one path reads the stale name. The settings class and everything that reads it have to move together. Other readers go the same way, such as the key-press tone in the frame, which now uses master volume directly, and the screen-shake strength. `sound.play` becomes `playEffect` at every caller, and `settings.refresh` becomes `refreshDerivedSettings`. Probably the settings persistence and the options menu items also reference the old names, and those still need a look.

On the game side, this loop's `main.game.nextEvent()` becomes `main.game.activeGame()`. That is the accessor the frame and the start-game item use to ask whether a match exists. The comment here says only one event is taken per tick and is reused for the beat check. I need to confirm that what `activeGame()` returns fits that use, and that it still carries the `mode` this loop compares against `GameEventType.HIT`. I also need to check how calling it once per tick behaves. The comment at the early return must name the new call so it stays accurate.

The behaviour around the renames has to stay exactly as it is. Every gate keeps its `<= 0` or `> 0` comparison. The explosion case still shakes the screen even when its sound is muted, and `cancelText` still runs before the mute check so muting silences an old tone at once. `GRAIN_CLOUD` and `GRAIN_CLOUD_ALT` both read the sinking volume, and the alt flag is still passed through. The hit tone inside the tick keeps scaling by the music-derived `volume` times 0.2.

A test should pin a few things. With music volume at zero, the half-beat and beat counters do not advance and no game call happens. With Morse volume at zero, `playText` still cancels the existing tone but starts none. With explosion volume at zero, the shake still fires. Each effect type, including the alt grain cloud, should start only when master and its own renamed category are both above zero, at their product as volume.